In the KStreet detail and list fragments, Retrofit response handlers store the parsed result in a local called `example`, a placeholder name. It tells a reader nothing about what was parsed. Each local should be named for its model type (clothes list, food list, hotel list and so on) so the callbacks read clearly.

In KStreetDetailProductChothesFragment, onResponse passes the response to RetrofitUtils.parseResponse as a KClothesList and keeps the result in `example`. It null-checks that and reads getData() into a list that drives the page handling below. The name is a leftover placeholder that looks pasted from a template. Several sibling fragments use the same one for KFoodList, HotelList, KComment, KShopVideoList and others. I want a name taken from the type, so here it is `clothesList`, and the same pattern applies in the other fragments.

This is a local rename only. The toast listener, the null checks on the result and on data, and the page logic stay as they are. The variable is scoped to the callback, so only its declaration and its two uses change. Nothing outside the callback can refer to it. No behaviour changes, so no new test is needed. It is enough that the fragments compile and that list loading and paging act as before.